My Library's downloaded shelf has no way to get its view model from the app's dependency graph. The library screen needs a fresh view model for each screen, one that reads the current download store and knows how many shelf items to show. Without it, the downloaded row cannot be built.

Right now the component builds things like BooksInteractor, but nothing gives the library fragment's DownloadedAdapter its DownloadedViewModel. That view model takes the downloads store (a ReadingEvents) and a shelf size. It also reads the store once in init. So I want a new instance on each call, not a cached one, and I'll write that in the doc comment so nobody scopes it later. The shelf size should match the expanded view's column count. For that I read the download_expanded_view_cols integer resource through coreComponent's app context, rather than hardcoding a number. That keeps the shelf row and the expanded grid aligned across configurations.

The fragment's "see all" check compares the item count against downloadedCount and falls back to 2 when it is null. Since we always seed it from the resource, that fallback should not be hit. The other files still need to move to the new imports and model types. A test should check that two calls give distinct instances and that downloadedCount starts at the resource value.